When a user leaves the recharge record page for another page (such as messages) and then goes back, the page rebuilds its view and its record pager ends up with more than the two expected pages, consume records and recharge records. The pager should again hold exactly those two pages, in that order, so the tabs still line up with the right lists.

RechargeRecordFrag adds a new ConsumeRecordFrag and a new IncomeRecordFrag to fragmentList every time onCreateView runs. When the fragment is on the back stack, its view is destroyed while the instance and its fields remain. On return, onCreateView runs again and appends two more entries, so the list probably grows to four and the pager adapter that reads from it shows duplicate pages. The tab click handlers and onPageSelected depend on indices 0 and 1, so those pages have to stay fixed. I will clear fragmentList at the start of onCreateView before adding the two pages. I considered adding only when the list is empty, but that would keep old child fragment instances from the earlier view. Clearing and rebuilding gives fresh pages that match the newly inflated layout, and I will update the comment to say the view is built again.

In ListPagesTest, after the existing paging checks, the test should open the message page, go back, and assert that the ViewPager zc_recharge_record_viewpager has an adapter count of exactly 2. It then continues with the existing back-button check.